MediaPlayerService no longer compiles against the current player and video-data classes. Their settable values, such as the audio track, selected caption track, volume, current time, bitrate limits, Chromecast metadata and a video's preferred source, are now reached as Kotlin properties, while this service still calls them through Java-style setter and getter methods. The cookie-policy setup in the companion object also fails to build. The service should build again and behave exactly as before: the same values are pushed to the active player, in the same order and with the same defaults.

Today MediaPlayerService talks to the player (`currentPlayer`, `basicPlayer`, `chromecastPlayer`) only through explicit methods. It calls `setCcTrackSelected`, `setAudioTrack`, `setVolume`, `setCurrentTime`, `setMaxBitrateKbps`, `setMinBitrateKbps`, `setStartingBitrateKbps` and `setChromecastMetadata`, and it reads `getPreferredVideoSource()` on the old and new video data. The player types and the video-data model probably now declare these as Kotlin `var`/`val` properties. Nearby code already points that way: DAIService assigns `videoStreamPlayer.videoProgress` directly and reads `preferredVideoSource` as a property. The explicit accessor calls no longer resolve, so each call site here has to use property syntax.

The fix is mechanical but has to keep the semantics. Every setter call becomes an assignment of the same expression. `ccTrack ?: ""` and `audioTrack ?: ""` keep their empty-string fallback. `setMute` and `mute(muted)` still write 0f or 1f to `volume`. `restart` still writes 0 to `currentTime` before `setMaxTimeReach(0, true)`. In `receiveBitratePreferences`, the branch with `useLastBitrateUsedAsStartingBitrate == true` still reads the stored "videoBitrate" and falls back to `startingBitrateKbps` when it is 0. The other branch still assigns the configured starting bitrate. Inside the `when` in `mute` and the `if`/`else` in `receiveBitratePreferences`, the assignments are in statement position, so Kotlin accepts them without needing braces. The offset comparison in the video-data observer becomes `old.preferredVideoSource.offset != new.preferredVideoSource.offset`, with unchanged behaviour.

The cookie line goes the other way. `DEFAULT_COOKIE_MANAGER.cookiePolicy = ...` relies on Kotlin's synthetic property for a Java setter. As far as I know, `java.net.CookieManager` has `setCookiePolicy` but no matching getter, and Kotlin does not synthesise a property from a setter alone, so that assignment does not resolve. Calling `setCookiePolicy(CookiePolicy.ACCEPT_ORIGINAL_SERVER)` explicitly sets the same policy in the same `init` block.

I considered adding thin wrapper setter functions back on the player classes so this file could stay as it is. That would leave two ways to change the same state and work against the property-based API the rest of the code is moving to. Direct property access is the simpler choice. Order matters in `openUrl`. The Chromecast branch pauses `basicPlayer` and sets `chromecastMetadata` first. `audioTrack` and `ccTrackSelected` must then be assigned before `currentPlayer.openUrl(url, format ?: Format.HLS)`, so the player opens the stream with the right tracks. I'll keep that sequence as it is.

Other places still need a look. Any other caller of the player setters or of `getPreferredVideoSource()` will break the same way. DAIService already has its own adjustments: `currentTime.toDouble()`, and a `uri` field on the preferred source instead of `url`, so code that copies or reads the source URL elsewhere probably needs the same rename. I also need to confirm that the property types line up. For example, `currentTime` must accept an `Int` literal 0, the bitrate properties must take the preference types, and `volume` must take a `Float`, or the compiler will say so.

A test should pin down the observable behaviour. Setting `ccTrack` or `audioTrack` to null must leave the player holding an empty string. Muting and unmuting must give volume 0 and 1. `restart` must leave the player at time 0. Bitrate preferences must produce the right starting bitrate both with a stored "videoBitrate" of 0 and with a non-zero one. In Chromecast mode, `openUrl` must hand the metadata, or `ChromecastMetadata.empty()` when there is none, to the cast player before the URL is opened.